The recharge dialog's binding still reads the old field names from SuperLikeFloatingViewModel: balance, avatarText, coinCount, user, coinText and invited. The view model now exposes flippedCount, message, payAmount, userInfo, cardCode and iconAccount, and its count field is a plain MutableLiveData instead of a MediatorLiveData. As a result, the binding no longer matches the view model, and the dialog can't show its data. The binding should observe the renamed fields, keeping the same slots and refresh behaviour. The hint message should also keep any styled spans instead of appearing as a flat string.

The binding keeps six LiveData fields of the view model under observation, in local field slots 0 to 5 with dirty bits 0x1 to 0x20. executeBindings checks masks such as 0xc1L and 0xc2L. For each live field it reads the value from matchInfo, registers it through updateLiveDataRegistration, and writes the value into the views. Right now it reaches for matchInfo.balance, avatarText, coinCount, user, coinText and invited. The class comment lists those same names. Slot 0 is typed as MediatorLiveData<Integer> in three places: the onFieldChange cast, the onChangeBalance parameter, and the local in executeBindings.

The view model probably now declares flippedCount, message, payAmount, userInfo, cardCode and iconAccount in the same roles, so each old reference has to move to its counterpart. The order matters. Slot 0 becomes flippedCount, 1 message, 2 payAmount, 3 userInfo, 4 cardCode and 5 iconAccount, and every dirty-bit mask stays as it is. The type of slot 0 also matters. If flippedCount is a plain MutableLiveData, the cast in onFieldChange to MediatorLiveData would fail when that field changes. So the cast, the parameter and the local all become MutableLiveData<Integer>. MutableLiveData is the broader type, so nothing else in the slot-0 path relies on mediator behaviour.

I could also rename the private helpers and locals, such as onChangeBalance, matchInfoBalance and matchInfoInvited, to match the new fields. I'm leaving them as they are. They are private, and keeping them limits the change to what the compiler and runtime need. I'll update the class comment and the slot-0 comment so the documented slot map and the example ("a count of 4" giving "4" in mboundView4 and the prefix plus "120" in originalPriceText) describe the new fields. The other inline comments still say coinCount and invited. That is a naming inconsistency I can clean up later.

The second change is the hint text. Under bit 0xd0 the cardCode value is set on hintText through TextViewBindingAdapter.setText. Under 0xc2 the message value is then applied to the same view. The message is meant to carry styled text, so the 0xc2 branch should call TextBindingAdapters.setSpannableText instead of setTextString. I still need to check that setSpannableText exists in app.ui.adapter.TextBindingAdapters and accepts a TextView and a String. Both branches write to hintText, so whichever runs last wins. That ordering stays the same, and I am not changing it here.

For edge cases, a null or unset count still unboxes to 0 through safeUnbox. The comments say the same holds for payAmount and iconAccount, so a missing value shows "0". A null matchInfo leaves every local null, and updateLiveDataRegistration then drops the previous observer. onChangeBalance still reacts only to fieldId 0 and returns true to ask for a rebind. Other code is being renamed at the same time, such as commentApi.addComment, repository.doPraise and reportMapFull. Those changes belong to their own callers and don't touch this binding.

A test should bind a view model with each field set and check the output. mboundView4 should show the flippedCount value, originalPriceText should carry the "120" suffix from the example, and hintText should reflect message with its spans intact. Posting a new value to each of the six LiveData fields should trigger a rebind of only the views behind that field's mask. Posting to flippedCount in particular must not throw. A null count should render "0".